The vehicle-platform endpoints in URLUtils are fixed in the source. The Sylarix URL comes from a constant in VehiclePlatForm. The ebao Shanghai, ebao Beijing and commence interface addresses are literal strings. To point a deployment or a test run at a different host, someone has to edit and rebuild the code.

We want each of these four endpoints to be overridable at launch through JVM system properties, so environments can differ without code changes. When nothing is supplied, behaviour must stay exactly as it is now. This matches how the database connection settings elsewhere are being made overridable.

Today URLUtils resolves vehicle endpoints from compile-time values. In the PLATTYPE_VEHICLE branch, when the "33,43,21".indexOf(TianJin) check passes, url is set to VehiclePlatForm.SYLARIX_VEHICLE, and otherwise to the empty string. The config builders put together URLConfigDto objects with a password, platform type, plat_com and URL. The Sylarix builder uses the same constant. The two ebao builders and the commence builder pass literal interface addresses. Every one of these is baked in, which is why switching environments means a code edit.

The least invasive fix is to wrap each current value in System.getProperty(key, default), with the existing value kept as the default. Property names follow the sinoiaci.* scheme already used for the database settings, such as sinoiaci.db.url, sinoiaci.db.user and sinoiaci.db.password. So here I use sinoiaci.vehicle.url.sylarix, sinoiaci.vehicle.url.ebao.shanghai, sinoiaci.vehicle.url.ebao.beijing and sinoiaci.vehicle.url.commence. I could add a properties file or a config object, but that brings loading logic and a new file into a class whose callers only expect a string. Reading system properties keeps the method signatures and call sites unchanged.

The Sylarix URL appears in two places: the TianJin branch and the Sylarix config builder. Both must read the same key, or an override would apply in one path and not the other. The empty-string branch for other region codes stays as it is; it is not an endpoint to configure. Passwords, platform types and plat_com values stay hard-coded in this file. I am only making URLs overridable here. System.getProperty returns the default only when the property is absent, so a property set to an empty string yields an empty URL. That is the caller's choice, and I won't guard against it. The properties are read on each call, so setting one before the call takes effect without a restart.

A test should check that with no properties set, each builder and the TianJin branch return exactly the current values. It should also check that setting each of the four properties changes only the matching DTO's URL. Properties must be cleared afterwards so tests don't leak into each other. It is also worth confirming that one sylarix property drives both code paths.